The project is moving to a consistent naming scheme for its database layer and its record models. This dispatcher still refers to the old cursor type and the old database query method, so it no longer matches the renamed API and will not build alongside the rest. It needs to follow the new names while keeping its behaviour exactly as it is: the same blood pressure and health reminder queries, the same ordering and limit, and the same row-stepping results.

FunctionDispatcher switches on a case number. In case 5 it asks the SqlDatabase for a prepared statement that selects blood_pressure rows with dateTime at or before now, newest first, with a bound LIMIT of 14. In case 6 it reads health_reminder ordered by hour, minute and id. Cases 11 and 12 cast the incoming object to the cursor type, and case 11 returns the result of step(). Every one of these uses the old cursor type name, and the first two call the database's old query method. The wider rename probably replaces both, so this file has to follow.

I am doing a plain rename: the cursor type becomes ResultRowCursor and the database call becomes prepare(). I considered keeping a thin alias under the old names so callers could move over gradually. That would leave two names for one concept, and this rename exists to remove exactly that. The SQL strings, the bindLong(1, 14L) call, the column lookups through CommonUtils.requireColumnIndex and the step() call all stay as they are. I also keep the local names query, query2 and cursorQuery, because renaming them adds churn without benefit. Other callers of the old cursor type or the old method still need a look, because the build fails on any that remain.

Behaviour should not move, so a test should pin it down as it stands. Case 5 returns at most 14 rows, none dated after now, newest first. Case 6 sorts reminders by hour, then minute, with id breaking ties. Case 11 returns false once no row remains.